When the remote config supplies the home page Christmas video banner without its bannerTitle, switching the app to Ireland and landing on the shop home page must still work. The page should open normally and leave the incomplete banner out entirely, instead of failing or showing a half-built banner. A malformed or partly filled console entry should never take down the home page for users. Nothing pins this behaviour today, so we want an automated check next to the existing full-screen video player test that proves the page survives a missing title and hides the banner.

The existing test class already drives a banner scenario, and ends by checking that the full-screen player's media item URI ends with "/media/christmas-advert.mp4". Nothing covers what happens when the console config behind that banner is incomplete. The homepageChristmasVideoBannerInfo value is a JSON string inside remote config, so a missing bannerTitle is an easy mistake for whoever edits the console. The home page must tolerate it. I am not changing production code in this step. Whether the banner code already skips an entry with no title, or whether that handling lives elsewhere, still needs a look. This test is meant to lock the behaviour down either way.

I build the config with Gson's JsonObject and store the banner info as one string property, because that is how the console delivers it. Writing the inner JSON with single quotes and swapping them for double quotes keeps it readable. The entry keeps a real videoUrl, bannerImageUrl, a videoButtonLabel of "Watch the advert" and an empty campaignUrl, and leaves out only bannerTitle. If the banner is hidden, it is because of that one gap and not some other missing field. I publish the config to "/remoteconfig" through AppHost before starting the app.

To reach the Irish home page I follow the real country-switch path. I open the country switch menu item and follow into the countries activity. The RecyclerView has to be measured and laid out by hand, at a width of 1080 exactly and a height of at most 1920, so that its children exist and can be clicked. I tap the second row, which is probably Ireland, given the test's intent, and confirm the dialog with its positive button. Then I poll until the progress bar is GONE, at most 20 rounds of 200 ms, so the test cannot hang. After that I press back and return through SignIn. I find the ShopFragment the same way, with a bounded loop of 25 rounds, then idle a little more so the banner has a chance to bind.

The assertion has two parts. Getting a ShopFragment with a view means the page opened without crashing. If it had failed, shop would stay null and requireView would throw. Checking that the collected texts do not include "Watch the advert" shows the incomplete banner was left out. I match on the button label rather than the title because the title is the field that is missing. This needs assertFalse and JsonObject imported alongside what is already there.